On the recharge screen of PayFragment, the package ("taocan") row can show wrong or inconsistent packages, and it can misbehave while a package request is still loading. The list behind the row is cleared and refilled off the main thread while the adapter may be showing it. The package list should change only when the UI thread applies a finished response, so the row always matches the latest result.

Right now the network callback works directly on the shared field taocanList. It calls clear() on it, adds each item it keeps from rechargeBean.getData(), and then sends an empty taocan_Flag message. The handler reads that same field and passes it to taocanAdapter.setNewData. So a background thread mutates a list that the adapter probably holds as its backing data, and RecyclerView may read it during layout. That is a data race and can lead to inconsistency errors or half-filled rows. Two overlapping requests could also interleave their add() calls into one list.

My fix is to build a fresh local ArrayList in the callback, fill it under the same skip rules, and send it as msg.obj through obtainMessage(taocan_Flag, newList). The handler then assigns taocanList from msg.obj before its existing size check, so the field is only written on the main thread. I prefer this to adding synchronization, because the adapter's reads happen outside our control. Every failure branch, whether a null bean, a negative errcode, or null or empty data, still sends an empty list, so the row hides as it does now. Any other code that still relies on the field being cleared in place needs a look. A test should check that a failed response hides the row, and that a quick second response fully replaces the first one's items.